The server list screen still reads the VIP status and the connection state through the old getter-style calls. Those values are now exposed as properties across the app. This screen should read them the same way, so the project builds and the screen behaves as before.

On creation, this activity loads a rewarded interstitial only when `MMKVManager.isVIPUser()` is false and `App.instance.isConnected()` is true. Later, when it prepares profiles, it sets each one's `vip` to 1 if connected and 0 otherwise. `MMKVManager` and `App` are being moved to Kotlin properties. Other call sites already use `isVIPUser`, `newUserLogin`, `openMethod` and the timeout fields as plain reads and assignments, so these two calls no longer match the API. I switch both to property reads instead of keeping wrapper functions. A function named `isVIPUser()` next to a property `isVIPUser` would probably clash with the property's generated getter.

The logic itself stays the same: the same negation, the same nesting and the same 1/0 mapping. One thing needs a look. `isConnected` must still be a getter that returns the current state, not a value captured once. Otherwise the ad gate and the per-profile flag could go stale. I also need to search the project for any remaining `get…()` or `set…()` uses on these objects. A test should pin down three cases. A VIP user gets no ad load. A non-VIP user who is connected triggers the ad load. Profiles get `vip` set to 1 when connected and 0 when not.